Visibility calls across the app, including the learning-entry rows in InfoFragment, pass bare integers such as 0 and 8 instead of the framework's named values. That makes show/hide logic hard to read and easy to get wrong. Each call should state its intent by name, with unchanged behavior.

In InfoFragment, when the learning value for a label is empty, the existing entry found by its tag is hidden with setVisibility(8). When a matching entry exists, it is shown again with setVisibility(0) and its title and value text are filled in. The 8 means GONE, so an empty learning value collapses the row rather than leaving blank space. The 0 means VISIBLE. A reader has to know those Android values to follow the logic. Other classes do the same, so I'm replacing the literals everywhere rather than adding explanatory comments.

I'll use View.GONE and View.VISIBLE. Those are the framework's own constants and resolve to the same values, so behavior is identical. The file already uses View as a type, so it likely needs no new import, though I'll check. Elsewhere I'll keep INVISIBLE (4) distinct from GONE where a view has to keep its size. A test should confirm that an empty value still makes the entry GONE and a non-empty value makes it VISIBLE.